The model methods for the new/pre-sale page, getActionNewPre2 and getActionNewPreList2, return a type with the unclear name e_2 and wrap requests through an equally unclear method a. Callers cannot tell what they receive or which operators they can use. These methods, like the other model classes, should return a standard RxJava io.reactivex.Flowable, so the code is readable and works with ordinary reactive operators.

Each method builds a Retrofit client on the explicit base URL with ApiClient.getRetrofit, creates HighQualityDryFruitApi and calls getActionNewPre or getActionNewPreList with the caller's map unchanged. It then passes the result through a(new ApiObserver(this, observable)) and returns it as e_2. I can't tell from the name what e_2 or a stands for, and that is the problem: the declared return type hides the reactive type callers actually subscribe to. The plan is to declare io.reactivex.Flowable, keeping the bean generics, and apply ApiObserver with Flowable.compose. compose is the standard way to attach a reusable transformer. It only compiles if ApiObserver is a FlowableTransformer, so that class still needs a look, as do the matching HighQualityDryFruitApi methods, which probably have to return Flowable as well.

I keep the local observable raw, as it is now and as in the sibling models (FilmComingModel, ActionHotModel, HighQualityModel and the rest), which get the same treatment. That keeps the classes consistent, at the cost of an unchecked conversion I am not fixing here. The base URL, the map pass-through and the ApiObserver wrapping stay as they are. Callers such as presenters that subscribe to these methods need checking for any leftover reference to e_2. A test should pin down that each method returns a Flowable emitting the expected bean, with the ApiObserver transformer applied.